When a teacher's classroom is open and the device drops Wi-Fi so that only mobile data is left, the room should show the toast "网络切换，退出教室" and close. Nothing checks this today. It also probably fails outright: the room stops listening for network changes while the change is still being delivered, and the notification loop likely breaks when that happens. We need this path to work reliably and to be covered by a test. Otherwise an unexpected switch to mobile data could crash the app.

Today `NetworkManager.changeNetwork` loops directly over `listeners` and calls `onNetworkChange` on each one. The room probably reacts to a switch to mobile data by showing the toast and finishing itself. As part of shutting down it likely removes its own listener from `NetworkManager`. If `listeners` is a plain list, that removal happens in the middle of the iteration, and the next step of the loop would probably throw a concurrent modification error. The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`. Listeners can then add or remove themselves without disturbing delivery to the others. I'd rather do this than change the room's unregister timing, because any listener could reasonably unregister from its callback.

The test belongs next to the existing network tests in `NetworkManagerTest`. The room helpers live in a different package, so `RoomTest.linkedRoom` has to become public. `tearDown` also needs to call `RoomTest.leaveRoom()` so that room state does not leak into later tests. The new test needs fresh canned answers from `AppRunner.freshAnswers()` and a landscape device configuration, since the room probably expects that layout.

The test should first connect on Wi-Fi and open a linked room. Then it should move the device to mobile only through the existing `connect` helper. It should assert that the latest toast reads "网络切换，退出教室" and that `room.isFinishing()` is true. If dispatch still threw, the test would fail before those assertions ran, so it covers the iteration fix too.